The History screen (`HistoryActivity`) is written against types and calls with unclear one-letter names instead of the public AndroidX, Volley and Glide APIs. That makes it hard to build, read or test. Back navigation is also wrong. After a report is open, pressing back should close it and show the "History" menu title again. A second back should close the screen.

The wanted behaviour:
- The screen loads the reports enabled for the client and lists them in the grid.
- Tapping an entry opens that report under its title.
- Back navigation works as described above.

This should be covered by tests.

Right now `HistoryActivity` extends `j_2` and hides its action bar with `D().f()`. Inside the grid click listener it calls `y()` and throws the result away. `openFragment` casts `y()` to `k_2`, wraps it in an `a_2`, and calls `h`, `g`, `c` and `k`, which are probably custom animations, replace, add-to-back-stack and commit. The report menu request is built as `h_2` with method `0`. Its retry policy `f_2(timeOut, 1, 1.0f)` is assigned straight to a field `l`, and it is queued through `c_2.h(...)` and `a(...)`. The loader gif goes through `c.d.a.b_2.e(this).m(...).u(...)`. `onBackPressed` calls `f_4.a()` and then sets the title to "History". It never calls the superclass, so I can't tell from this code whether the fragment back stack is popped or the activity ever finishes.

The root problem is that none of these names say what they do. Every behaviour question about this screen, and especially the back behaviour, needs a guess. That also blocks writing a test against it.

I'm replacing each call with the public API it most plausibly stands for, keeping the same arguments:
- The activity extends `AppCompatActivity` and calls `getSupportActionBar().hide()`.
- `openFragment` uses `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations` with the same four animations, `replace` into `fram_layout` with the title as tag, `addToBackStack(title)` and `commit()`.
- The request is a `JsonArrayRequest` with `Request.Method.GET`. It gets `setRetryPolicy(new DefaultRetryPolicy(timeOut, 1, 1.0f))`, so the 60000 timeout and single retry are unchanged, and it goes through `VolleyHelper.getRequestQueue(...).add(...)`.
- Glide becomes `Glide.with(this).load(...).into(...)`.
- `onBackPressed` calls `super.onBackPressed()` before resetting the title. That pops the report if one is open and otherwise finishes the activity.

I considered keeping thin wrappers with the old names. They would hide exactly the semantics I need to be sure of, so I'm not doing that. The stray `y()` call in the listener has no effect, so I'm dropping it.

There are edge cases to check:
- `getSupportActionBar()` returns null if the activity's theme has no action bar. I still need to look at the manifest theme.
- On the first back press the title is reset after popping, which is what we want.
- On the final back press the title is also set while finishing, which is harmless.
- `commit()` after state loss would throw, but the old code had the same single commit, so behaviour there is unchanged.
- The response and error listeners must now fit Volley's `Response.Listener<JSONArray>` and the matching error listener type.

Other things change alongside this:
- `ReportMenuResponseListener` has to implement `Response.Listener<JSONArray>`. It fills `web`, `itemsData` and the adapter on the activity, and on a non-"True" status it shows the message through `AppUtils`.
- The `AppUtils` import moves from the `utils` package to `util`.
- `VolleyHelper` and `HistoryAdapter` need to exist.
- The report fragments, including a date-picker host for the Hathway report, need real views so a test can inspect them.

A Robolectric test backed by a fake backend should pin down:
- The grid shows exactly the reports enabled for `YOUR_CLIENT_ID`, in order.
- Tapping "Mini Statement History " sets that title and puts a `MiniStatementHistoryFragment` in `fram_layout` that shows its tag.
- One back press restores "History", empties the container and leaves the activity running. A second back press finishes it.
- An entry the app doesn't recognise shows the offline text, adds no fragment, and the back image closes the screen.
- The Hathway report writes picked dates with leading zeros.